The horizontal paging scroll view breaks after a forced refresh and when it fills pages from an empty pool. Pages it builds fresh are not tracked as visible, so they are never recycled later. A forced update leaves the old pages attached to the content layout while also pooling them, so stale pages pile up or re-adding them fails. Reused pages also take their sizing from the scroll view itself rather than from the page. Paging should stay correct across refreshes and reuse.

Today `placePage` returns nothing. When `obtainRecycledView` finds nothing in the pool, it hands back null, and `placePage` builds a page with `createPageView()` into its local variable. The caller then pushes its own still-null reference onto `visibleViews`. That list ends up holding nulls, so the real pages are never recycled and the null entries are later passed to `recycleView`. When a pooled view does come back with layout params, `placePage` copies `this.getLayoutParams()`, which belongs to the scroll view, not the page. Separately, a forced update pools every entry of `visibleViews` but never detaches those views from `contentLayout`. The old pages stay on screen, and a pooled view handed out again is added to a layout it probably still belongs to.

The narrowest fix is for `placePage` to return the view it actually placed and for both fill loops to take that return value. I prefer that to making the callers create views themselves, because the null-means-create rule already lives in `placePage`. The params copy should come from `v.getLayoutParams()`. For the forced path, I clear `contentLayout` with `removeAllViews()` before pooling. That matches how the pages are rebuilt from `firstVisible` being -1 on the next call. Removing each view one by one inside the loop would also work, but it is more churn for the same result.

A test should force an update and check that `contentLayout` holds only the freshly placed pages. It should check that a first fill from an empty pool leaves no nulls in `visibleViews`, and that a reused page keeps its own layout params rather than the scroll view's.